The shortcut settings dialog has three faults. The group filter row never appears above the command set filter. Confirming save does not push the saved bindings into the active settings. Clearing a command's name strips the first shortcut from every matching row. The filters, the save and the row updates should all behave correctly.

The filter column only holds commandSetRow. groupRow, probably the row built just above with subGroupCombo, is never added, so users cannot filter by group. I add it first so group sits above command set. In the save path, after controller.bindings.save(), the code calls controller.bindings.apply(controller.settings). That runs the wrong way: the settings should take in the freshly saved bindings. So I call controller.settings.apply(controller.bindings) and leave reloadView() and the dirty reset as they are.

When a binding has a null or empty name, the loop over findRowsByKey calls removeFirstShortcut on every row. Only the first row should drop its first shortcut. The other rows showing the same key should drop their key line, which is what removeKeyLine seems to do, though I should check it. I use withIndex and branch on index zero. Tests should cover the group row being present, the settings matching the bindings after save, and one row versus several rows for the same key id.